ComposeContentLambda and its neighbours type their function-valued parameters and fields with opaque local interfaces like by4 and nx4, not with the standard Kotlin function types. Lambdas coming from Kotlin code can't be passed in directly, and readers can't tell the arity. The class should implement and accept the standard two-argument and one-argument Kotlin function types.

Right now ComposeContentLambda implements by4, holds its onFrame content as a by4, and takes a by4 in its constructor. Inside the composition body it casts the remembered ValueSourceCallback to nx4 before handing it to LandmarkGeometry.L. By their use, by4 is a two-argument function and nx4 a one-argument one. The project uses both these names and other aliases for the same shapes, such as SuspendFunction2, SingleArgFunction and TwoArgFunction, so apart from CollectingFlow's action, nothing lines up with kotlin.jvm.functions. I switch the implemented interface, the onFrame field, the constructor parameter and the callback cast to Function2 and Function1, and I add the imports.

Keeping by4 and nx4 and adapting at the boundaries would leave two parallel type families. The change can't stay local: Modifier2.any and foldIn, CombinedFilter, FlowCollectorAdapter, FaceSpec and the other holders have to move together, or the overrides and calls stop compiling. I still need to check that ValueSourceCallback really implements Function1 so the cast cannot fail at runtime. A test should build the lambda with a Kotlin lambda as content and confirm it composes and invokes the callback.